Constructing the design cell editor on the run table crashes with a null pointer when the table is empty or the inherited row index is out of range, because no run exists there. The editor should still be created, with no constraint set preselected.

Right now the DesignCellEditor constructor calls panel.getRunAt(rowIndex).design twice. It does this once to seed the ConstraintSetCombo and once to select the constraint set. The comment already says getRunAt returns null for an empty table or an out-of-range index. So any construction before a matching row exists dereferences null and throws. The sibling DeviceCellEditor has the same pattern, and it needs the same guard, with a fallback to an empty display name.

I'll check getRunAt for null and use a null DesignGroup when there is no run. That one value goes to both the combo constructor and selectConstraintSet, so selectConstraintSet no longer does its own lookup. I still need to look at whether ConstraintSetCombo and selectConstraintSet accept a null set without failing. A test should build the editor against an empty panel and expect no exception and no selection. It should also confirm that a populated row still preselects that row's design.